The layer editor now exposes its active layer as a Kotlin property instead of a getter method. The parallax power seek listener still calls the old getter, so it no longer compiles against the editor. It needs to read the active layer the new way, with behaviour unchanged.

Both seek handlers in ParallaxPowerSeekListener work the same way. Each turns the seek bar progress into a value from -1 to 1 by subtracting 50 and dividing by 50. Each then asks binding.layerEditor for the active layer and falls back to the first entry of viewModel.wallpaper.layers when nothing is active. The only thing that has to change is how that active layer is read. The editor class probably now declares activeLayer as a property, so getActiveLayer() is either gone or is not the idiomatic way to read it from Kotlin.

I will switch both call sites to the property and leave the null fallback and the Uri handling as they are. Property access should return the same nullable value, so the null case still picks layers.getOrNull(0). Other callers of getActiveLayer() elsewhere in the project still need a look, since they will break too. A test should confirm that moving the seek bar with no active layer still updates the first layer, and that with an active layer the targeted layer is updated.